Several test classes each define their own copy of a private helper that opens the app's shared preferences, and others open them inline. The duplication should go: every test should reach the app's settings (ismobile, PIN, player) the same way, from the common test base.

Right now PhoneSettingsHelpTest, PlayerTest and CheckActivityTest each carry a private prefs() (static in all but CheckActivityTest) that takes RuntimeEnvironment's application and calls getSharedPreferences with the package name and MODE_PRIVATE. TvVodTest and PhoneLiveTest skip the helper and call app.getSharedPreferences inline, PhoneLiveTest even passing a bare 0 for the mode. Those are the same file, but five spellings invite drift. Since most of these classes already extend AppTest, I'll put one package-visible static prefs() there with a comment naming the keys it holds. I'll also add a shown() helper for row texts, because list and grid tests probably need it as well.

CheckActivityTest doesn't extend AppTest yet, so it has to start extending it. That also brings in the base class's @BeforeClass globals setup, which I should check is harmless for the splash tests. Then the local copies go, along with the SharedPreferences imports they used, and the Context imports where nothing else needs them. Behaviour shouldn't change at all, so the existing tests passing is the check.